Every DAO implementation repeats the same suspend insert and update bodies. Each wraps the call to the insertion or update adapter in a CoroutinesRoom.execute callable that begins, commits and ends a transaction. The copies have already started to drift in small ways. I want one shared path for this behaviour so that a fix or change only has to be made once.

In IntervalStimulusMetaDaoImpl, insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with the in-transaction flag set to true. Inside, the callable calls beginTransaction, runs either insertAndReturnId or handle on the adapter, marks the transaction successful and ends it in a finally block. Insert returns the id and update returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl have near-identical copies. They already differ slightly: some store the id in a `long`, others in a boxed `final Long`. I am routing all of them through two static helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate. Each helper takes the database, the adapter, the entity and the continuation.

I prefer static helpers over a shared base class because the classes already extend their own abstract DAO. The helpers must keep the current behaviour exactly: execute in a transaction, roll back on exceptions, return the inserted id, and return Unit for update. A test should check that the returned id matches what insert produced, that update persists the change, and that an adapter exception leaves nothing committed. Further DAOs probably need the same treatment. Any Callable or CoroutinesRoom imports left unused should be checked.